DelegatingDensity's layout methods c0 and r0 take their configure and placement blocks as wt0, an unclear project-local one-argument function type. Other classes across the project are moving to Kotlin's standard one-argument function type. These signatures should take that standard type too, so layout callers can hand the same lambdas straight through without any conversion.

DelegatingDensity is a pure forwarder. Its class comment says every member passes straight to density, and c0 and r0 simply hand width, height, the alignment map and the lambda blocks on to density.c0 and density.r0. The trouble is only the parameter type. Those blocks are typed as wt0, while LayoutResult now stores its placementBlock as kotlin's Function1. SpacedColumnPlacer also now implements Function1 with invoke instead of wt0 with i. If this class keeps wt0, the types across the layout path no longer line up.

I will retype configure and placementBlock as Function1 and import it. I am not adding a wrapper or adapter, because the class exists only to forward, and an adapter would add an extra layer to every call. The ap1 interface declarations for c0 and r0 probably need the same change, and so does density's own implementation; I still need to check both. A compile across the layout callers is the real check, plus a test that r0's placement block reaches the result's e() unchanged.